The profile and profile-photo updates report their outcome through a view-model state named `rescheduleResult`. That name says appointment rescheduling, so anyone reading the profile screen or the tests is misled about what it carries. The state should carry a name that matches its real purpose.

At present, `UpdateProfilePhotoJob` sets `viewModel.rescheduleResult` to loading. It then sets it to Success or to an Error carrying the exception message, with "Photo update failed" as the fallback. `UpdatePatientProfileJob` writes to the same state, so one observer in `ProfileFragment` sees both kinds of update. `MainViewModel` exposes that state read-only as `rescheduleResultData`. Nothing about it has to do with rescheduling. I will rename it to `profileUpdateResult`, rename the exposed form to `profileUpdateResultData`, and change the comments to match. I want the one shared state kept, not split into one per job. The fragment's single observer and the reset that follows a reload depend on that sharing. Behaviour stays the same.

The `@JvmField` field is read directly from Java, so every use has to change together. That covers the `FragmentCallback` reset to null after the profile reload, the `ProfileFragment` observer wiring, and the assertions in `ViewModelTest`. I should also check whether the local variable `rescheduleData` in the fragment should be renamed. The existing test already covers what matters: both jobs reach Success on the renamed state, and it can be cleared to null between them.